The touch handlers across our custom views (pull-to-refresh, lock pattern, swipe list, wheel, XListView) each dispatch on the MotionEvent action in their own style, and the switch blocks carry a lot of break/default noise that makes the control flow harder to follow. We want these handlers written in one consistent, easier-to-read form, starting with the pull-to-refresh base class. Nothing a user can see should change: the same gestures must be intercepted and consumed, with the same return values as today.

In PullToRefreshBase, onInterceptTouchEvent switches on ev.getAction(). On ACTION_DOWN it records downY and resets dragging to 0. On ACTION_MOVE it sets dragging to 1 or -1 when the pull passes touchSlop and the right enable and readiness checks hold. Every other action just breaks, and the method returns dragging != 0. onTouchEvent returns from inside each case. ACTION_DOWN returns pullRefreshEnabled || pullLoadEnabled. ACTION_MOVE updates the header or footer and returns true. ACTION_UP and ACTION_CANCEL share a fall-through that begins a refresh or load and resets dragging, then return true. The default case returns false.

I'll rewrite each switch as an if/else-if chain on a local `action` read once from getAction(). I'll merge the UP/CANCEL fall-through into one condition joined with ||, and move the default `return false` to after the chain. I'm not masking the action value. The current code doesn't mask it either, so pointer-indexed actions still land in the fallback exactly as they do now. Masking would be a behaviour change and belongs in a separate change. One side effect is that locals like `dy` and `pulled` become scoped to their own branch rather than the whole switch body, which is harmless. The same conversion goes into LockPatternView, WheelView and XListView, while SwipeListView gets the same chain but calls ev.getAction() in each condition instead of reading a local. There, a switch default that does work becomes a plain else, so their fallback handling stays the same.

A test should drive DOWN, a MOVE past touchSlop with isReadyForPullDown true, then UP. It should check that onInterceptTouchEvent returns true once dragging is set and that onTouchEvent returns true for MOVE and UP/CANCEL. It should also check that an unrelated action such as ACTION_OUTSIDE still makes onTouchEvent return false and leaves dragging untouched.